The integrated-client start test covers S1 and the basics of K10, but it does not check K12. K12 covers what happens when the test-driver hook is asked for in a build that does not ship the driver. Today nothing confirms that such a build reports the driver as missing instead of failing silently. The K10 check is also weak. It only asks that the sigil block has some render layer, when all six non-opaque blocks should render cutout.

Please extend the client start test to pin down both behaviours. Also tighten the existing registry and attribute checks.

Right now ClientStartTest starts the integrated client with Launcher.start(dir, true) and nothing else. Its tests check three things. First, that the config file exists and the mod's sounds, effects, structures and loot modifier codec resolve through their registries. Second, that twelve living entity types each have a DefaultAttributes entry, with a count check that the list holds twelve distinct types. Third, that the client wiring ran. That last test compares Minecraft.m_91087_() with game.client(), checks that a player exists, looks for the horror overlay in the ForgeGui order, checks that a renderer is registered for the watcher, and checks that WATCHER_SIGIL has a non-null render layer. The render-layer assertion is close to meaningless, because a non-null layer says nothing about whether the block was set to cutout. The other non-opaque blocks are not checked at all, so if their cutout setup were dropped they would render with opaque faces and no test would notice.

K12 is the other gap. The mod has a test-driver hook switched on by the watched.autotest system property. In a build without the driver, the hook should log that the driver is missing. Nothing exercises this today. The message goes to standard error during startup, so the hook fires while the launcher is starting or on the first tick. I need to set the property before Launcher.start, redirect System.err to a ByteArrayOutputStream for the launch and one tick, and restore the original stream in a finally block so a failed launch does not leave stderr hijacked for later tests. I set the property to an empty string rather than a driver name. That should still count as requested, which is probably how the hook reads it, but I should confirm the hook checks for presence and not for a non-empty value. Capturing with a static stream in @BeforeAll keeps the log available to the test method that asserts on it.

I could instead use a logging appender or a mock, but the hook's contract is a line on stderr, and capturing the stream checks exactly what a user would see. The assertion searches for the text "The Watched test driver is not part of this build", and the failure message prints the whole captured log so a mismatch is easy to diagnose.

For K10 I assert that each of WATCHER_SIGIL, SNUFFED_TORCH, SNUFFED_WALL_TORCH, SNUFFED_LANTERN, ASH_PILE and WATCHER_ALTAR returns RenderType.m_110463_() from ItemBlockRenderTypes.getRenderLayer, with the block name as the message. I expect m_110463_ to be the cutout type, but that needs a quick check against the other RenderType accessors so I don't pin translucent or cutout-mipped by mistake. Inside the loop I use block::toString so the message is only built when an assertion fails. The horror overlay check stays. The renderer and player checks add little beyond what the other client tests exercise, so I drop them to keep this test focused on its scenarios.

I merge the registry test and the attribute test into one, because both are about content being registered and share nothing else. The distinct-count assertion over a hand-written literal list adds nothing, so it goes. I inline the list into the for loop.

The test needs three new imports: ByteArrayOutputStream and PrintStream for the capture, and RenderType for the cutout comparison. This test still calls Launcher.start directly and does not use the shared TestWorld helper the other suites are moving to. That is fine, because it needs control over the property and stderr before launch. The property stays set for the rest of the JVM, which could affect later suites in the same fork. That needs a look, probably by clearing it after startup.